The history model classes use field names that say nothing about what they hold. An editor history step keeps its adjust values in `style`, its padding in `pipeline`, its overlay path in `label` and its date stamp in `source`. The collage's image slot stores a path as `name` and an index as `count`. A rotate step keeps zoom, rotation and move in `path`, `name` and `category`. Reading the code that restores a step means translating each name in your head, and that invites mistakes. The fields should be named after what they contain, with no change in behaviour.

The history item click listener restores an editor step from an `EffectConfig`. It reapplies the filter chain with `undoRedo.style` and pushes the same values into `adjustValueAdapter`. A non-empty `label` is treated as an overlay path: it is selected in `overlayAdapter` and loaded through Glide. The padding and the dot-separated gradient colors come from `undoRedo.pipeline`. The caption's enabled flag, size and text come from `undoRedo.source`. At the end the listener copies these values back into the fragment's working fields. Each read only makes sense once you already know that `label` means overlay path, `pipeline` means padding and `source` means time stamp. The class comment says the same thing in vaguer words, calling these "a named preset's … pipeline settings and source".

The cause is only naming: the field names don't match their types or their use. `pipeline` is a `PaddingItem` and `source` is a `TimeHistory`. The listener's own comments already say "overlay path" and "time text". So I'm renaming the fields in `EffectConfig` to `adjustValues`, `padding`, `overlayPath` and `timeStamp`. The constructor parameters get the same names so that construction sites read consistently. I also want to update the class doc to describe a history step. `name`, `thumbnail`, `index` and `curves` already read well and stay as they are.

I could leave the fields alone and add comments, or add accessor methods with good names. Neither fixes the problem where it bites. Every caller reads the public fields directly, and comments drift. A plain rename keeps the model a simple public-field holder, like the rest of `app.model`, and the compiler catches every missed use. One wrinkle is that the fragment already has `overlayPath` and `paddingValue` fields. So `fragment.overlayPath = undoRedo.overlayPath` will read a little symmetric, but it stays unambiguous because both sides are qualified.

The same problem exists in the collage code, so I'm fixing it there too. `ImageSlot` becomes `path` and `index`, and its doc comment gets updated to match. In `CollageFragment`, the pending image slot is loaded by path, passed to `puzzleView.replace`, and written into `imagePaths`. Its index then becomes `selectedImageIndex`, and that ordering has to survive the rename. The image undo path reads `path` and `slot` from the top of `imageUndo`. `RotateStep`'s `path`, `name` and `category` become `zoom`, `rotation` and `move`. The undo branch then compares `s.rotation` against "Rotate 90°" and "Rotate 180°" and `s.zoom` against "Zoom in". Which old field maps to which new one has to follow how they are actually used: `name` held rotation labels and `path` held zoom labels. The mapping of `category` to `move` probably follows the same pattern, but I still need to check it where rotate steps are recorded and replayed. Other places that build or read these objects, such as redo handlers and the code that pushes history steps, need the same renames. A full build is the way to find them.

For edge cases, nothing in the logic changes. A null or empty overlay path still clears the selection and the second image. An empty colors string still leaves the background alone, but `paddingAdapter.selectByName` is still called with it. The caption seek bar still shows size minus 10, and when the time stamp is disabled the caption is still hidden. The null checks on the rotate step fields carry over to their new names unchanged.

A test should build an `EffectConfig` with a distinct overlay path, padding, color string and time stamp, run the click listener, and assert that the fragment ends up with those values in `overlayPath`, `paddingValue`, `paddingColors`, `timeValue`, `timeText` and `adjustParams`. It should also check that the seek bar shows size minus 10. On the collage side, a test should confirm that undoing an image change restores the path into the slot at the recorded index, and that undoing "Rotate 90°" rotates by -90.